The orthogonal edge router no longer compiles against the current graph and geometry libraries. The rest of the code base has moved to the y.graph collection types (the list, its iterator, the edge set) and the app.geometry segment and circle classes. This class still uses the old item list, item cursor, edge map, line segment and radial walk types. I want the router brought in line with the new APIs so the project builds again. Routing behaviour, including candidate search, crossing detection and route placement, should stay exactly as it is.

The router keeps its routes, neighbours, candidate segments, crossings and each candidate's own segments in ItemList instances and walks them with ItemCursor. It converts layout-space LineSegments into grid-space Segments and uses a RadialWalk to find where a ring of a given radius around the route's centre meets horizontal and vertical segments. Its Route class records visited edges in an EdgeMap built by Maps.createEdgeMap. Neighbouring classes have already switched to y.graph.Config, y.graph.NodeIterator and y.graph.EdgeSet, and to app.geometry.Segment and Point2. Maps.createEdgeMap now hands back an EdgeSet. So this file is the one still holding onto the old names, and that is why it fails to build.

The fix is a type migration and nothing more. Every ItemList becomes Config, every ItemCursor loop becomes a NodeIterator loop, and the EdgeMap for lRouteEdgeSet becomes EdgeSet. RadialWalk becomes Circle, with crossingsAtX and crossingsAtY replaced by intersectVerticalLine and intersectHorizontalLine. The static intersection helper used by Merger moves to the new segment class. I rely on Config offering the same add, isEmpty, cursor and sort operations, and on NodeIterator offering ok, next and current. The loops keep their shape and only the declared types change. I still need to confirm that IntervalSweep.sweepIntervals accepts a Config.

The awkward part is the segment type. The router has its own nested static class called Segment, which carries the priority and the parent in layout coordinates. Importing app.geometry.Segment would clash with it. I could rename the nested class, but many casts, comparators and constructors refer to it, and that would widen the change for no functional gain. Instead I spell the library type fully qualified as app.geometry.Segment everywhere it is meant: in createSegment, collectCandidateSegments, computeBounds, the parent field, getParent and the extends clause. The bare name Segment then keeps meaning the grid segment. The LineSegment and RadialWalk imports go away, and the LineSegment import is simply dropped rather than replaced.

I need to get the edge cases right. findCandidateAtRadius still tests lPoints != null before using the result, so Circle's intersect methods must return null, not an empty array, when the ring misses the line. I have to check that; otherwise segments that miss would be handled differently. The iteration order of Config must match the old list's insertion order too. The movable Route is added first on purpose so that it is visited before the last Route, which the loop skips. Also, Config.sort with AnchorComparator and the crossing comparator must be stable in the same way, or ties between candidates could resolve differently. A zero-length segment is still counted as vertical, because that test compares getStart().getX() with getEnd().getX() and the migration leaves it alone.

Other code also has to keep compiling. Callers of Route.getElements and of the package-level createSegment now see Config and app.geometry.Segment. Anything in the package that passes a LineSegment into createSegment, or reads getElements as an ItemList, probably needs the same treatment and still needs a look. SegmentIterator.segment() must now return the new segment type for computeBounds to compile.

For tests, I want to pin down that routing output is unchanged. Given a fixed graph with nodes, edges and labels, the moved routes and their final coordinates should match what the router produced before. I want focused cases for findCandidateAtRadius at radius zero and at a positive radius, covering a ring that misses a segment, for Merger keeping only pairs that truly intersect with the summed priority as cost, and for computeSegmentSpread returning Integer.MAX_VALUE when both lists are empty.